Across the app, view lookups and inflations are still written with explicit casts to View, even though findViewById and inflate already return a View. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In this view's setup, imgSelect, videoSelect and llayoutChange are assigned from findViewById with an explicit (View) cast. The cast does nothing at runtime because the return type is already a View, so it is pure noise and the IDE flags it as redundant. The same pattern shows up in adapters, activities, dialogs and fragments, including one place where the result of inflate is cast to View. I want to drop these casts in one consistent sweep instead of fixing them one by one.

I am only removing casts whose target is exactly View. Narrowing casts such as (ImageView) or (LinearLayout) stay untouched, because removing them would change the types being assigned. Since the bytecode effectively stays the same, behaviour cannot change. A successful compile is the real check, so I don't need a new test. I should still search the rest of the project for leftover (View) casts on findViewById and inflate.